The push-notification service does not build. Wherever it assembles a notification it calls methods on `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` by unclear one-letter names such as `a`, `b`, `c` and `e`. It also calls `a()` on the incoming message and throws the result away. None of these names are part of the support library's public API. I want the service to compile and behave as intended. Quote, app and link notifications should keep their title, expandable text, sound/vibration defaults, auto-cancel, the small icon chosen by version, and the tap action. This matters because push messages are otherwise never shown.

Today `onMessageReceived` sets the locale and creates the Firebase and Facebook loggers. It then calls `bundle.a()`, ignores the return value, and reads `title` and `message` from `bundle.getData()`. Three notification helpers follow: one for quotes, one branded with the app name, and one that opens a link through `ACTION_VIEW`. Each creates a `NotificationCompat.Builder`, sets its fields through calls named `a`, `b`, `c` and `e`, picks a small icon depending on whether the SDK is below `LOLLIPOP`, attaches a `PendingIntent`, and posts the result with `notificationManager.notify(notificationId, ...)`.

The cause is simply that these names do not resolve against the library the project compiles with. The builder has no public `a(String)`, `b(CharSequence)`, `c(int)` or `e(boolean)`, and `BigTextStyle` has no `a(...)`. The stray `bundle.a()` fails in the same way. The fix is to restore the real API names and change nothing about behaviour. The neighbouring receiver and activity are moving to the same names, `setContentTitle`, `setContentText`, `bigText`, `setDefaults`, `setSmallIcon`, `setContentIntent` and `build`, so this service should match them.

I work out which real method each call means from the argument type and its position in the build sequence. The letter alone is no guide. A string argument to `a` is the content title, an int resource is the small icon, a `PendingIntent` is the content intent, and no argument is `build()`. `b(message)` is the content text. `c(3)` is `setDefaults(3)`, probably sound plus vibration, and I keep the literal value. `e(true)` here is `setAutoCancel(true)`. The workout activity maps `b(true)` and `c(true)` to the chronometer and ongoing flags, so I cannot blindly copy a letter mapping from another file. I also considered keeping `bundle.a()` under some real name. Its result is unused and nothing after it depends on it, so I drop the call and leave the `getData()` read as it is.

A few details have to survive exactly. The third helper takes a `title` parameter and never sets a large icon, unlike the other two. Both SDK branches in every helper still need the correct drawable, `ic_fitness_center_black_24dp` or `ic_info_outline_black_24dp`, with `ic_launcher` below Lollipop. The request code built from `Calendar.getInstance().getTimeInMillis()` and `FLAG_UPDATE_CURRENT` stay untouched. The shared `notificationId` must stay shared, since the comment relies on a new message replacing the one already shown.

The imports for `NotificationCompat`, `FirebaseAnalytics` and `AppEventsLogger` already use the readable class names in this file. The logger calls further up should still get a look for any leftover one-letter methods. Other files with the same pattern are being fixed alongside this one, and the build as a whole is the real check.

A test should first confirm that the module compiles. Then, with a fake data map for each message type, it should assert that the posted notification carries the expected title and text, `BigTextStyle` big text, defaults of 3, the auto-cancel flag, and the small icon for the SDK level, checked on both sides of Lollipop. It should also confirm that a content intent is attached, that the link variant targets `ACTION_VIEW`, and that two messages in a row leave a single notification under `notificationId`.